When a playlist load fails, the manager records no failure status. Callers and the UI cannot tell a failed load apart from a cancelled one. A cancelled expand also keeps running after the cancel has been handled. The playlist shared across service instances should be seen consistently by other threads. Failed loads should report a loading error, and a cancelled expand should stop right there.

In the load path the loader runs. If it is neither cancelled nor failed, the result is checked and handed to AudioService.onPlaylistLoaded. If it failed, nothing is set, and the comment says onHandleIntent picks the broadcast. That leaves a failed load with the same status as a cancel. I'll add an else branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. The cancel case keeps a null result and no status, as before, and I'll reword the comment to match. I still need to check whether onHandleIntent broadcasts differently once the status is ERROR_LOADING.

In the expand path the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to whatever follows the if/else. That code could overwrite the status or even replace currentPlaylist, so I'll return right after the broadcast. currentPlaylist is static and outlives each service instance. It is probably read from other threads through getCurrentPlaylist, so I'll mark it volatile for visibility. A single reference swap needs no lock. Tests should pin down three things: a failing loader leads to ERROR_LOADING, a cancelled loader leaves no status set, and a cancelled expand leaves currentPlaylist unchanged.